Opening the trigger images on a device without network access fails on phones that have no stock Android browser. The view intent is pinned to com.android.browser, and when that app is missing, starting it throws and nothing opens. Those users should still see the downloaded trigger_images.html in whatever viewer they have. The online print path has a second fault: it builds its File from a string that already begins with "file://", so the URI handed to the print dialog does not point at the real file. The asset copy should also close its streams reliably.

Right now, when there is no connection, the activity builds a file URI for Downloads/Motorola/trigger_images.html. It names com.android.browser.BrowserActivity as the explicit component and calls startActivity. If that package is absent, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the stock browser as the first choice. I'll catch ActivityNotFoundException, clear the component, and start the same ACTION_VIEW intent again, so the system resolves any viewer for the data. I could drop the explicit component entirely or query the PackageManager up front. But that would change behaviour on devices that do have the browser, or add extra code. The comment above the intent has to be updated to describe the fallback. If no viewer exists either, the second startActivity still throws. That case needs separate handling and a decision of its own.

On the online branch, new File("file://" + path) gives a relative path with a literal scheme in it. Uri.fromFile then produces a wrong URI. The fix is to drop the prefix and pass the plain Downloads path. The asset copy opens an InputStream and an OutputStream and closes them by hand, so an exception in copyStream leaks both. A try-with-resources block fixes that, and PrintActivity has the same pattern to change.

The tests should check two things. The print intent's data must equal Uri.fromFile of Downloads/Motorola/trigger_images.html. And with activity checking on and only some other viewer registered for that URI, openTriggerImages must start an intent with a null component and the same data.